When several submenu entries are added to the same top menu button at one position, each new entry replaces the entry already in that slot, so earlier submenu entries disappear. An occupied slot should keep its submenu entry, and the new entry should be inserted beside it.

Right now, when a submenu entry is added to a button in TopMenuBuilder, the code works out pos (a position of -1 or lower becomes the current item count). It then calls btn.getItems().remove(pos) and puts the new MenuItem at that index. If pos is at or past the size, the remove throws, and the catch appends the item instead. That fallback is fine. The problem is an in-range pos, which always throws away whatever is there, even when that item is another submenu entry. Each entry is tagged with a "SUBENTRY" property, so I can tell the cases apart.

My plan is to read the item at pos first. I remove it only if it lacks the SUBENTRY key, and then insert. Reading an out-of-range index still throws, so the append path in the catch does not change. A placeholder item without the tag is still replaced, as it is today. Tests should pin down three things: two entries at the same position both survive, a non-subentry item at that slot is replaced, and a negative position appends. The comment needs to describe this.